String helpers across the app, such as the checks for non-empty text and non-empty lists, live in a utility class whose name has an unexplained "2" suffix. The offer details screen, the concierge list, the What's New and gallery adapters, the home menu and the booking screen all depend on it, and other files probably do too. The name suggests a duplicate or temporary copy and makes the helpers harder to find. All callers should use one plainly named string utility class, with every screen behaving exactly as it does today.

Today OfferDetailsFragment imports `StringUtils2` and uses two of its checks. `isNotEmpty` guards the PIN entry in `onPositiveButtonClicked` and the toolbar title. `hasItems` decides whether the first offer image loads, whether `customFieldsContainer` gets its fields and is shown, and whether `externalLinksView` is visible. Other files use `hasText` and `hasItems` in the same way. FragmentMenu uses them for notification clearing, banner visibility and tile sizing, and BookSpaceFragment uses them for the toolbar title. BookSpaceFragment also passes a link list to `isNotEmpty`. Nothing here is broken. The only trouble is the odd, unclear name that every caller depends on.

I want a plain rename of the import and of every call site, pointing at `StringUtils` in the same `utility` package. A wrapper or alias that keeps both names would leave the confusion in place. Changing the helpers' behaviour at the same time would make a purely mechanical change risky. I still need to check whether `StringUtils` already exists in that package or has to come from renaming the old class. Either way it has to provide the same overloads, including an `isNotEmpty` that takes a list as well as one that takes a String. I also have to make sure no touched file imports another `StringUtils`, such as a third-party one, because that would clash or silently bind to the wrong class.

Behaviour should stay identical in every edge case: null or empty strings, null or empty lists, and whitespace-only text for `hasText`. I am not changing the null handling around `offersModel.externalLinks` in this file, whose comment says it must not be null, or the similar assumption in BookSpaceFragment and ConciergeListAdapter. I leave the import in its current position in the import block so the change stays minimal.

The rename has to reach every file that uses the old class, including ones I haven't opened yet. A project-wide search for `StringUtils2` should come back empty when I'm done, and the build must compile. Tests should pin down `isNotEmpty`, `hasItems` and `hasText` on null, empty and populated inputs, so the class under its new name keeps the semantics these visibility decisions rely on.